In the mission screen's coin-reward animation, two fields have names that say nothing about what they hold. `cy1` holds each coin's fall speed, and `num` counts animation frames while also driving the coins' alpha. Anyone reading `alter`, `draw` or `onClickBackBtn` has to trace every use to work out what these hold. The other screens are getting the same treatment for their vague `num`, `is` and `pageY` fields. These two should get names that state their role, and the animation's behaviour must not change.

At the moment, `cy` holds each coin's current y: the first ten coins start at 0 and the rest at -30. `cy1` is a parallel array of 20, filled once during loading with `(int)((Math.random()%10+1)*5)`, which gives 5..9 px per frame. Each tick of `alter`, while `m_isLoadOver` and `isLoJl` are both true, increments `num`, adds `cy1[i]` to `cy[i]`, and stops the animation once `num` exceeds 135. `draw` uses `num * 2` as the alpha. `onClickBackBtn` resets `num` to 0, clears `isLoJl` and restores the starting y values.

The only problem is the naming. `cy1` reads like a second copy of `cy` rather than a per-coin velocity. `num` is a frame counter that also sets the fade. I will rename them `cySpeed` and `animFrame`. I considered merging position and speed into a small coin object, which the parallel arrays suggest. That would mean restructuring the drawing and reset code for no change in behaviour, so a pure rename keeps the risk close to nothing. For the same reason I keep the field declaration placement and the `int` types exactly as they are.

Every reference has to move together: the fill loop at load, the alpha in `draw`, the update, threshold and reset in `alter`, the reset in `onClickBackBtn`, and the field declarations. The comment in `alter` that says "num reaches 136" should name `animFrame` instead. Some other screens have their own unrelated field called `num`, so I will touch only this class's fields. `animFrame` has package visibility, so I still need to check whether anything in the package refers to `num` on this class before renaming it.

Nothing here changes behaviour, so what a test should pin down is that nothing changes. The animation should still end after the same number of ticks with `isLoJl` cleared. Each coin should still move by a speed in the 5..9 range per tick. The back button and the natural end of the animation should both return `cy` to 0 for the first ten coins and -30 for the rest, with the frame counter back at 0.